The presenter factories keep their MembersInjector in a field and parameter named presenterProvider. The name suggests a Provider of presenters, but the object injects members into a presenter that the factory has already built. That misleads anyone reading or calling create(). The factories should name this dependency after what it is, consistently across all of them. Behaviour must stay the same.

In RecommendBuyPresenter_Factory, the constructor and the static create() take a MembersInjector<RecommendBuyPresenter> called presenterProvider. They assert it is non-null, though only when assertions are enabled, and store it. get() then builds a new RecommendBuyPresenter from apiServiceProvider.get() and passes both to MembersInjectors.injectMembers. Nothing about that value is a Provider, so the name sits badly next to apiServiceProvider, which really is one. I'll rename it to membersInjector in the field, the constructor parameter, the assert, the assignment, the get() call and create(). Only the name changes. The types, the parameter order and the assertion behaviour stay as they are.

Parameter names are not part of Java's call contract, so callers of create() or the constructor are unaffected. A rename alone is all that's needed; no adapter or deprecated overload is called for. The same pattern appears in the other presenter factories: SignInPresenter_Factory, the Bbs ones, OddsPresenterFactory and ResultPresenter_Factory. They all get the identical rename so the naming stays uniform, and any further factories that copy the old name still need a look. There is no new behaviour for a test to pin down. A check that get() still returns a presenter, with the injector applied, would confirm nothing broke.